The server picker's bindings carry misleading names. The row binding is called a native ad item and the screen binding is called a connect binding, yet both serve the server list. Each should be named for the screen and row it belongs to, so readers and tests stop confusing them with ad code.

Right now SelectedServerActivity extends BaseActivity<ConnectBinding>, and its adapter casts each holder's binding to NativeAdItemBinding to set the flag icon, the title and the stats tick. The names don't match the use. The row has nothing to do with ads, since nativeIcon shows a country flag, and ConnectBinding is really the server list screen. I'm renaming them to ItemSelectServerBinding and ActivitySelectServerBinding, and the Impl class and doc comments go with them. The slot mapping and the constructor argument order stay exactly as they are, because the comments warn that two same-typed image views could be swapped without a compile error.

Everything that refers to these types has to follow. That means the activity, its adapter cast, and this test's row() helper, which casts the holder's binding found through findViewHolderForAdapterPosition. The test's existing checks stay as they are. They should still pin down that the rows lay out and that the connect text reads "CONNECTED", which shows the rename didn't change behaviour. Other references elsewhere probably need a look too.